The class that owns the city/world map screen is named Formatter. It holds the city tab, close button, selected city and map-loading methods, and the name says nothing about that. Callers and doc comments read as if they handle text formatting. Rename it to WorldScreen everywhere so the code says what it is.

Formatter is the world map screen. It exposes cityTab, defaultTab, closeButton, the static selectedCity, select, and methods such as loadCityMap, setupMap, buildCityOptions, enter, update and paintOverlay. In Controls, hide() resets the soft keys by setting leftCommand to Formatter.getInstance().cityTab. The class Javadoc also points readers to Formatter.buildCityOptions. Anyone reading "Formatter" would look for string utilities, so the name hides where the map logic lives.

This is a pure rename with no behaviour change. In Controls I update the hide() reference and the Javadoc mention. Every other caller has to move at the same time, because a leftover Formatter reference would not compile. That includes the actions that read selectedCity or call enter/select, the tasks, GameManager, KeepAliveTask, and the comments that cite Formatter methods. I'll finish by searching for remaining occurrences, including comment text. No test is needed beyond a clean build and checking that hiding the controls still brings back the city tab.